The UserInfoService interface names its methods after the wrong operations. getUserInfo fetches collect statistics, logout deletes the account, login updates the phone number and register updates the profile. Callers get misled. The method names should say what each call does.

Today UserInfoServiceDelegate implements getUserInfo by calling the inner service's getCollectStatistic. It implements logout with deleteAccount, login with updatePhone, and register with updateUser. UserInfoRepository sees only the interface names. So its deleteAccount flow emits dataSource.logout(), and fetchCollectStatistic calls getUserInfo(). That is easy to misread, and a maintainer could wire "logout" to something harmless and be wrong. The delegate already forwards to correctly named methods. The fix is to rename the interface methods to match those targets: getCollectStatistic, deleteAccount, updatePhone, updateUser. bindWechat and fetchUserInfo already fit and stay as they are.

Adding new correctly named methods next to the old ones would keep the misleading names alive, so I rename them outright. The delegate overrides and every repository call site have to change with it. I also need to check for other implementers or callers of the old names. A test should check that each repository flow calls the matching data-source method.